In the order list screen, the tab-switching code clears the unselected tab's background by building the resource id 0 from a string, "0".toInt(). It works, but it reads oddly and hides intent. Please use plain literals so the selection logic is obvious to anyone maintaining it.

In MyOrderListActivity, the method that selects the server-order tab and NeedOrderSelect follow the same pattern. Each gives the chosen view the amol_server_bg drawable and white text. It then calls setBackgroundResource("0".toInt()) on the other view, gives it color_232827 text and sets cvpAmolViewPager.currentItem. Parsing a string literal just to get 0 adds a runtime conversion and makes a reader wonder whether the value could ever differ. The existing comment already explains that resource id 0 clears the background. So passing the literal 0 keeps exactly the same behavior and makes the code match its comment.

I'm not pulling the shared logic into a helper or adding a named constant. The two methods stay as they are except for the argument. Behavior is unchanged, so a check only needs to confirm that switching tabs still leaves exactly one highlighted background and moves the pager to item 0 or 1.